When a MessageAdminImpl running in BATCH mode is deactivated, the listener it registered on the timer is not taken off the timer. The admin has already dropped its sender by the time it tries to unregister, so the timer keeps a reference to a sender that has been cleaned. It can keep firing into it. Deactivating the admin should remove exactly the listener that activation added. A test should lock that behaviour in.

Right now deactivate() calls getSender().clean(), then setSender(null), and only then stopTimer(). In batch mode the listener handed to the timer on activation is keyed on the sender instance. I expect stopTimer() looks the sender up through getSender() to know which listener to remove, though I still need to confirm that in its body. By the time it runs, the sender is already null. The removal then either misses or passes null, and the real listener stays attached to the timer after the component is gone.

The smallest fix is to call stopTimer() first, while getSender() still returns the live sender, and only then clean and null it. I could change stopTimer() to remember the listener in its own field instead, but that adds state just to work around an ordering mistake. The ordering is also fragile enough that a short comment in deactivate() explaining why stopTimer() has to come first is worth keeping. The existing note about a null sender when activation had no properties still applies and is not what I'm fixing here.

The test uses a timer proxy that records every argument passed to addNotifyListener and removeListener. The proxy answers hashCode and equals by identity so the timer proxy itself compares sensibly. The test gives the admin a config whose mode is "BATCH", sets the timer and the connector, and activates it. It asserts that exactly one listener was added. After deactivate(), the removed list must equal the added list, which shows the same instance was removed and not null or nothing.